The watering-alarm calls take named arguments with inconsistent names: wateringTerm, wateringHour and wateringMin, plus growthUserPlantId next to plantIds in the bulk call. I want the single-plant and multi-plant update calls to use one short, uniform set of parameter names, so callers read alike and are harder to get wrong.

Today, WateringStep3ViewModel calls checkWatering.updateWateringAlarm with growthUserPlantId, wateringTerm, wateringHour and wateringMin. It calls updateWateringAlarmForPlants with plantIds, wateringTerm, wateringHour and wateringMin. The "watering" prefix repeats what the method name already says. "wateringMin" could be read as minimum rather than minute. The single-plant id name also doesn't line up with plantIds in the bulk call. I'm renaming the parameters on the checkWatering side to plantId, term, hour and minute. Because these call sites pass arguments by name, they have to be updated with it. The values passed stay the same: terms still falls back to 1, and the hour and minute still come from selectedTimeMinute.

The rename belongs in the method declarations. That is probably an interface plus its implementation, and those need updating together, along with any other named-argument callers elsewhere in the project. A search for the old parameter names should catch them. Kotlin named arguments fail at compile time if one is missed, so a stale caller can't slip through silently. Behaviour doesn't change, so existing tests only need their named arguments adjusted. A test could still pin down that hour and minute reach the alarm unchanged and are not swapped.